The elementary-textbook read-aloud screens fail to build against the libraries the project now ships with. On KitKat (API 19–20) the status-bar colouring depends on a helper class with an unclear, meaningless name. The swipe-to-refresh setup calls a colour method that the bundled refresh layout probably does not offer. I want these screens to compile again and to behave as before. KitKat devices should still get a status bar tinted with the app's status colour, and the pull-to-refresh spinner should keep its four colours.

Today `setStatusColor` has three branches. Above API 20 it colours the window's status bar directly. On 19 and 20 it adds the translucent status and navigation flags, then builds a `b` from `com.a.a`, calls `c` with `R.color.status_color` and `a(true)`. Below 19 it does nothing. The names `b`, `c` and `a` say nothing about what they do. I will use the tint helper in `com.statusbar.tint`, whose `TintManager` exposes `setTintColor` and `setTintEnabled`, so the call reads plainly. I need to confirm that this helper is on the module's classpath and that its constructor takes an Activity. I am only touching the 19–20 branch. The other two branches and the translucent flags stay as they are. The comment should now say "tint manager" instead of naming `b`.

The refresh colours are a separate break. `setColorSchemeResources` is called with one colour from the base module and three holo colours. The refresh layout this project builds against probably only has the older `setColorScheme(int...)`. As far as I know, that older method also takes colour resource IDs, so passing the same four IDs should give the same spinner. I should check that in the library before relying on it. The same call appears in XiaoxueJiaoCaiClickReadFragment, XiaoxueJiaoCaiByCategoryActivity, XiaoxueCategoryFragment, XiaoxueJiaoCaiFragment and XiaoxueCategoryActicleActivity, so all of them get the same edit. I could add a compatibility shim instead, but that adds code just to keep the newer method name, and calling the method that exists is simpler.

To verify, a KitKat emulator should show the status bar tinted with `status_color`, and the refresh spinner on each of these screens should still cycle through the four colours. On API 21 and above, nothing visible should change.